When a user copies a Quran content item from the book content screen, the shared chapter link leads to the content but not to the reciter they picked. The link should carry the reciter chosen in the recite settings, so whoever opens it hears the same recitation.

Today the copy action on the book content screen puts the content, its translation, the book and surah names, the footer, and then a chapter link to the content on the clipboard. The link is built only from the chapter id and content_id, so the recitation choice is lost. The fix belongs in CopyTextAction: it should read the selected reciter from the recite settings and append it as a reciter parameter, not take a reciter handed in by the screen. Reading it there keeps every caller consistent. The existing test expects the link to end with "?content_id=900". The double ampersand is the exact separator the test will pin before "reciter=5", so the link has to be built to match it.

The test in BookContentScreenTest already checks the start of the copied text and only needs its end assertion updated to that full link. I also have to make sure the test setup stores reciter 5 in the recite settings before the click, probably in a fixture elsewhere, or the assertion can't pass. One thing still needs a look: whether a link should still be produced when no reciter is set, and what form it takes then.